The refuse-alarm presenter's loading and error callbacks have vague names like hideLoading, hideStopLoading, handleLoadError and handleStopError. They don't say whether they belong to the executor refuse flow or the charger refuse flow. Give them names that state which flow they serve, so the code is easier to follow and maintain.

RefuseAlarmFinallyAction is a shared, stateless Action whose run forwards to the static RefuseAlarmPresenter.hideStopLoading. Its class comment names that same method. Alongside it, RefuseAlarmCompleteAction calls hideLoading, RefuseAlarmStopErrorConsumer calls handleStopError, and RefuseAlarmLoadErrorConsumer calls handleLoadError. The generic "load"/"stop" wording hides which refuse request each helper handles. I'm renaming the presenter's static methods after the flows: the stop-side pair becomes hideChargerRefuseLoading and onChargerRefuseError, and the load-side pair becomes hideExecutorRefuseLoading and onExecutorRefuseError. The adapter class names stay the same. That keeps the change small and avoids touching whatever constructs or subscribes them.

In this class, run() and the javadoc both need the new name, so the comment doesn't point at a method that no longer exists. The presenter's declarations have to be renamed in the same change, or compilation breaks. Any other callers of the old names probably need a look too. Behaviour should not change, so tests only need to confirm that each action or consumer still reaches the matching presenter method.